Several places in the app use casts the compiler already knows are redundant. In PostSignUpActivity, the user data from the sign-in outcome is cast to DomainUser?. These casts add compiler warnings and clutter, and they can go stale if the types change. The code should rely on the inferred types instead, with no change in behaviour.

In the SUCCESS branch of PostSignUpActivity's observer, it.data is cast to DomainUser? before the null checks on user and user.email. The observed outcome is probably already typed to carry a DomainUser, so the cast is a no-op that the compiler flags as unnecessary. Dropping it keeps the type the same, so the smart cast on user?.email and the calls to IterableApi still compile. The DomainUser import is then unused and should go. I am choosing to delete the cast rather than suppress the warning, because the inferred type is already correct.

The same cleanup fits other files. It covers the outcome data casts in SideMenuFragment, the ApiService response body, the partnerId and partnershipContent casts in CellPhoneValidationFragment, the view holder upcasts in MessageListAdapter, the findViewById cast in VerificationDialog, and the String cast on the date format. Where a removal leaves an import unused, as in ApiService and CellPhoneValidationFragment, that import needs dropping too.

There is one edge case. A null user or a null email must still skip push registration. That check stays as it is. The test should pin down this behaviour: push registration and setEmail run only when the user has an email.